The particle drawing code in c_pats is full of redundant casts on literal arguments. Examples are alpha values written as (float)0.6 or (float)1.0, colour channels as (float)255, and frame indices as (int)2 or (int)0. They make the long draw branches harder to read and review, and they sit oddly next to neighbouring calls that pass the same values plainly. Related files share the same clutter. I want these literals written in the ordinary typed form so the code reads consistently, with no change at all to what gets drawn, the order of draws, or the blend and alpha pairing.

The draw routine in c_pats branches on m_tep and issues runs of g_SetAlpha, g_SetColor, g_SetBlend and g_DrawImage calls. Many of these take literal arguments wrapped in casts. Examples are g_SetAlpha((float)1.0), g_SetColor((float)255,(float)255,(float)255) in the m_tep 112 and 445 branches, and g_DrawImage(..., (int)3) for the biogun2 frames. A few lines further on, the same kind of call passes 2 or 3 without any cast, so the file is inconsistent as well as noisy.

Nothing is functionally wrong. A cast of a double literal to float gives the same value as the float literal 1.0f or 0.6f, because the conversion rounds the same way. A cast of an int literal to int does nothing. So the cleanup changes only spelling. I write float literals with the f suffix, such as 0.6f, 1.0f, 255.0f and 0.0f, and drop the int casts on frame numbers entirely. I keep the casts that do real work: (int)this.m_pax, (int)(this.m_beds-2) and the like truncate float fields to pixel positions, and removing them would change results or fail to compile.

I considered only deleting the float casts and leaving plain 0.6. That would not compile if g_SetAlpha takes a float, and it may also pick a different overload. The suffixed form is the one exact, readable way to write these values. For g_SetColor I write 255.0f rather than 255 so the intent stays obviously floating-point and matches the other channels.

The comments in this routine stress that every blend or alpha change made under g_EFFECTS 1 is undone before its branch ends, and that colour returns to white after the m_tep 112 line fan. I have to keep each pair intact and in place. I am replacing arguments, not moving statements, so the restore calls stay exactly where they are. That includes the single g_SetAlpha(1.0f) after the row loop near m_tep 60 and the restore inside the m_tep 39 column loop. I check that no brace or call order shifts in these dense one-line branches.

The same pattern exists elsewhere, so the sweep covers the other files too. In c_Ending, g_Cls and the m_wat3 comparisons are involved. The exact equality m_wat3 == 1.0f behaves as before, since the old (float)1.0 was the same value. The player drawing code's gunspark offsets, such as (float)29.0f, carry a cast on a literal that is already float. The second-player g_pl_createparticle calls pass (int)(0). Each of these is equally value-preserving. Other files are probably affected as well and still need a look with the same rules.

Because behaviour must not move, the best check is a rendering comparison. Draw one frame of each touched particle type with g_EFFECTS at 0 and at 1 before and after the edit, and compare the pixels. A test should also confirm that blend returns to 0 and alpha to 1.0 after each branch. Cheaper still, the build should produce the same bytecode for the affected methods, since the constants fold to identical values. Any difference there would point to a slip, such as a lost cast on a non-literal expression.